A user with a recycle order that is waiting for them to send the goods cannot do the shipping step in the app. The shipments screen does not open, because its layout is not wired into data binding. The screen should be restored. Opened for an order number, it should show the recycler's address. The user picks a courier from a list, enters the tracking number and submits. The order should then wait for the recycler to receive the goods. Submitting without a courier should show "请选择快递公司" and report nothing.

Right now the data binding mapper has every piece for yuan_activity_shipments commented out behind the "brought back with its layout" marker. That covers the import of YuanActivityShipmentsBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.yuan_activity_shipments to LAYOUT_YUANACTIVITYSHIPMENTS, the case in the view-binding switch, and the sKeys entry for the "layout/yuan_activity_shipments_0" tag. As a result, inflating that layout through DataBindingUtil gets no binding back. The shipments activity, which reads its views through a binding field, cannot run.

The cause is that the layout and its activity are being brought back together. The mapper is the routing table the binding framework uses to go from a layout id or tag to a generated Impl class. Restoring the layout XML alone does nothing unless the mapper knows about it. The lookup entry covers inflation by layout id. The sKeys entry covers the reverse lookup from tag to layout id. The switch case turns a matching tag into the binding object.

I am uncommenting exactly those four places rather than restructuring anything. The file's pattern already shows how neighbours like yuan_activity_reference_gold_price and yuan_dialog_app_status stay active while others stay commented. Matching that keeps the file consistent and makes the next "bring back" just as mechanical. The LAYOUT_YUANACTIVITYSHIPMENTS constant must exist and be uncommented too. I still need to check its declaration further up, because the switch and lookup will not compile without it. The same goes for whether any array-size constant the mapper uses covers it. The tag check stays strict: any tag other than the "_0" variant throws an IllegalArgumentException naming yuan_activity_shipments. That matches the other cases and catches a layout/binding mismatch early.

Alongside this, the layout file has to come back, and the generated YuanActivityShipmentsBindingImpl must be present. The test reads tvUserLogisticsCompanyName and etUserLogisticsNo from the binding, so those ids have to be in the XML. ShipmentsActivity under ui.me.order also needs its ARouter autowiring class. That class copies the "orderNo" extra into the field and leaves the field alone when there are no extras. The route "/ybg_activity/ShipmentsActivity" must be registered so ARouterUtils can open it with orderNo in the query.

For edge cases there are three. The order number may be missing; the autowired injector keeps the existing field value rather than null. The user may submit with no courier chosen, which must stop before any network call. The courier list comes from a dialog, and tapping an item should write the company name into the text view.

The test should open the screen for order R10004 while logged in. It should check that the recycler's address "上海市浦东新区回收路1号" is visible. Then it picks the second courier and checks that "中通" shows, enters "ZT123456" and taps "提交". It should assert that the activity finishes, the backend order moves to STATUS_WAIT_MERCHANT_RECEIPT, and userLogisticsNo is stored. A second case skips the courier and expects the toast "请选择快递公司". In that case the order stays at STATUS_WAIT_USER_SEND and no request to the deliver-goods endpoint is made.